The rider app's model classes have grown many getters that nothing calls. In the vehicle type model, accessors such as the ones for id, description, base price and distance, time, waiting and cancellation pricing, tax, provider profit, minimum fare, max space, timestamps and the surge start, end and multiplier values are never read. The same is true for parts of the card, contact, country code, current trip and trip history models and the preference helper. This dead surface clutters the models and trips lint. The unused accessors should go, and parsing and app behaviour must stay exactly as they are.

VehicleType today is a plain holder. It has private fields such as basePrice, basePriceDistance, priceForTotalTime, priceForWaitingTime, cancellationFee, tax, providerProfit, minFare, maxSpace, createdAt, updatedAt and the surge fields, and each has a getter and a setter. The setters are what fills the object, or the fields are written directly when the response is parsed. Many of the getters have no caller, so they are dead weight that lint flags and that readers have to wade through.

My plan is to delete only the getters with no references and keep every field and every setter. Getters that something still reads, probably including the ones for typename, vehicleImage, pricePerUnitDistance and unit, stay. I could remove whole unused fields instead, or turn the class into a slimmer structure. But the fields probably mirror the server's JSON keys, and dropping them would change what gets parsed. Keeping the setters keeps the class's write-side contract unchanged. A narrow removal is easy to review and easy to undo.

The risky edge case is indirect access. If the JSON library builds these objects by reading fields, as Gson does, getters don't matter. If anything uses bean-style access instead, such as Jackson, data binding in layouts, or reflection-based copying, then a getter with no direct call could still be in use. So before removing anything I need to check how VehicleType is deserialized and whether any layout or adapter refers to these properties by name. The same check applies to Card, Contact, CountryCode, CurrentTrip and TripHistory, which are getting the same cleanup. In PreferenceHelper I'm removing unused readers like getContact, getAddress, getZipCode, getFirstName, getLastName, getProfilePic and getCountryPhoneCode, plus the putDeviceToken writer. The matching preference keys are still written or read elsewhere in the class, so stored data is untouched. I still need to confirm that nothing else sets the device token through another path.

The main check is that the project compiles with no missing-symbol errors. That is the real proof the removed accessors had no direct callers. Beyond that, a test should pin down that a sample vehicle-type response still parses into a VehicleType whose fields hold the expected values, for example base price, min fare and the surge multiplier, read back with reflection or through the getters that remain. A similar round trip for CurrentTrip and Card would show that parsing did not quietly rely on the deleted methods.